The reminder settings screen crashes when it opens on a device that has no default notification or alarm tone, as long as the user has not picked a sound of their own. The screen should open anyway and leave the sound-name label blank when there is no default tone to name. Reminders are a core screen, so opening it must not fail on such devices or on test runners.

When the stored notification or alarm sound URI is an empty string, ReminderActivity4 asks RingtoneManager.getRingtone for the device default and calls getTitle on the result straight away. On a device without a default tone, getRingtone gives back null, so getTitle throws and the activity dies while it is being set up. Robolectric environments likely behave the same way, which would stop any test that opens this screen. I'll guard both default-sound branches with a null check and leave tvNotificationSoundName and tvAlarmSoundName unset when there is no ringtone. Putting in a made-up title would be misleading, and an empty label is honest.

The branches for a user-picked URI also call getTitle without a check. I'm leaving those alone here, since a stored URI comes from the user's own choice, but they probably deserve a look later. ReminderActivity3 has the same pattern in both default branches and needs the same guard. A test should open the activity with both sound preferences empty and check that it starts without throwing.